When the ferry service cannot be reached or returns unparseable data, the departures list in the sailings screen keeps the old rows and adds one blank row. The word "hata" never shows, because it goes into a field the list does not display. Instead, the user should see only a single error row with "hata" in the time column.

Right now populateList in IdoSeferleri clears list only after the XML parses, before the loop starts. If anything throws, the catch block appends one map to whatever rows are already there. On a date change with the service down, the user sees stale departures plus an extra row. That row puts "hata" under the key "title", but the columns read "saat", "author" and "price". Since "title" is not shown, the row appears empty. I'll clear the list inside the catch and put "hata" under "saat", so the time column shows it. I'll also correct the doc comment and the inline comment, which describe the old keep-previous-rows behaviour.

Clearing in the catch rather than at the top of the method covers errors thrown partway through the loop, when some rows have already been added. The test should bring the service down, change the date, and assert exactly one row whose text starts with "hata ". In IdoAra, populateList and populateListVaris start kalkisVaris as null, so the ports spinner may get no adapter when the fetch fails. Starting both as an empty array should give an adapter with zero items, and the same test can assert that count.